Plutus does not follow the app's traffic source today. When initialization loads the saved ad config, nothing watches the user's install channel or records which one it is. We want the SDK to start following the channel during initialization and to log it whenever it is known or changes. That makes ad traffic attributable to a source while debugging.

Right now Plutus's initializer creates an AdDataLoader and applies the last saved config with loadSync. That config stays in force until the server answers, and nothing in that path looks at the traffic channel. AdChlManager is already imported here. Because the channel question sits apart from ad channels, I'd rather hand it to a dedicated AdTrafficSourceManager, built from the same ctx, than fold it into that manager. I'll start it right after the saved config is applied, inside the same initialization block, so it runs once per init rather than on every call.

For now the callback only logs ctx.userProfile.channel through Logger2 under TAG. I still need to check what observeChannel does when the channel is unknown or empty, and whether repeated init could register more than one observer. A test should pin down two things: initialization starts observation exactly once, and the callback reports the current channel value from the user profile.